The monitor waveform's plot width is not kept in step with the chart's actual size. When deciding how to draw each series, it also counts samples beyond the right edge of the time window. That can wrongly switch it to dense min/max rendering or misjudge density. Drawing should reflect only what is visibly on screen.

In MonitorWaveform, onSizeChanged records rootWidthPx and publishes chartHeightPx into state, but nothing updates state.plotWidthPx from the measured size. Anything using that width to judge samples per pixel probably works from a stale or default value. I'll set state.plotWidthPx to the root width minus axisGutterPx, clamped to at least 1f. That avoids a zero or negative divisor. I only do this when size.width > 0, so a transient zero-size layout pass doesn't overwrite a good value.

In the per-series loop, startIdx already skips samples older than tMin, but visible is taken as live.size - startIdx. That counts everything after tMin, including samples later than tMax. I'll scan forward with an endIdx while timeSec <= tMax, which relies on samples being ordered by timeSec as the existing comment says. Then visible becomes endIdx - startIdx, so the "visible < 2" skip and the more-than-3-samples-per-pixel density switch see the true count. The drawing code further down probably should use endIdx as its bound too; that still needs a look. A test should pin that samples past tMax don't change the count and that plotWidthPx follows resizes but never drops below 1.